When the app starts from scratch and the app-open ad finishes loading quickly, the ad should appear straight away. Today it only loads and never shows at startup, so the launch placement earns nothing. After it is dismissed, a fresh ad should load. Message 35 should still show an ad only when the native side allows it.

In season_draw, a load that finishes within 2.1 s of the last onStart takes a special branch. That branch sets CJni.be_NoneAdBatch to 1 and then calls FlatAdNeckAvailable. The current test treats be_NoneAdBatch = 1 as "do not show": with the flag at 1, message 35 shows nothing. So the quick-start path probably blocks its own ad, and the ad stays loaded but unseen. The direct fix is to set the flag to 0 in that branch so FlatAdNeckAvailable goes on to show the ad. I prefer this to adding a separate show path, because the branch already exists to show on a quick load.

The test has to change. It should expect one load and one show at process start. After running about six seconds, it should see one dismissal, a second load, and be_NoneAdBatch back at 1; I still need to confirm what resets it after dismissal. Message 35 must not show while the flag is 1, and must show once it is 0, for two shows in total. The 2.1 s check probably reads Date, so Start.run has to keep pace with the wall clock for these timings to hold.